Comments in ScanViewModel and across the codebase still carry internal bookkeeping: angle-bracket area tags like "<scan>:" and "<camera>:", and references to numbered jobs such as "(job 26)". These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what the code does, with no change to behaviour.

In ScanViewModel, four comments open with a tag. They sit above submitProduct's request call, the category step's categoryReloads, notificationAccess and requestRestartCamera. Three of them also name "job 26". The code under them is fine. Only the prefixes and job numbers are noise, and they point at a tracking scheme the source does not explain. The same habit appears in other files: repository KDoc, ProductScanViewModel's section comments, and PurchaseUpdateHandler's note that cites JOBS.md job 71. So I want one consistent sweep and not a fix to this file alone.

I am removing only the tag and the parenthesised job reference. Every other word stays as it is, including endpoint names like GET categories/ and products/requests and phrases such as "the crop step", because those still describe the code. Where a job reference sits inside a sentence, as in PurchaseUpdateHandler, I reword it so the grammar still holds ("do" becomes "does"). Worker numbers such as "worker 58" stay; they are a different kind of reference from the job numbers being dropped. Since the change touches only comments, no test is needed. A compile and a grep for leftover "<word>:" and "job N" patterns should confirm it.